The chat formatting helper that every command and listener calls has an unclear, suffixed class name, Utils_2, inside the Utils package. It reads like a leftover duplicate and makes people wonder whether another helper exists. I want it to have a plain, conventional name, and every caller to use that name consistently. That includes the rotten egg, stunner and switcher commands and the stunner listener. Messages, item names and lore must come out exactly as they do now. Otherwise items already handed out could stop being recognised.

Right now the egg command runs every piece of player-facing text through Utils_2.chat. That covers the disabled, console, permission, incorrect-usage and player-not-found messages, plus the egg display name and lore it builds in all three give branches. The stunner and switcher commands do the same. The Stunner listener also calls Utils_2.chat when it checks whether the held coal's display name and lore match the stun_displayName and stun_lore config values. The helper is one static method that the whole plugin relies on, probably translating colour codes in config strings.

The problem is only the name. Utils_2 sits in a package called Utils, and the suffix suggests a second version of something. Nothing in the callers needs a second version. I want to rename the class to match its package and point every import and call at the new name, so that one obvious helper remains.

I'm doing a straight rename instead of adding a new class that forwards to Utils_2, or keeping both side by side. A forwarding class would keep the confusing name alive and give two entry points for the same formatting, which is the ambiguity I'm trying to remove. A partial rename is not an option either. Java needs the public class name to match its file, so once the class is renamed, every remaining reference to Utils_2 fails to compile. That means the class file itself gets renamed, and every command and listener that imports Utils.Utils_2 changes in the same step. Besides this file, that is the stunner and switcher commands and the Stunner listener. Other listeners, such as whichever handles the egg or switcher hits, probably call it as well and need a look.

The main edge case is behavioural equality. The Stunner listener recognises an item only if its display name and lore equal what the helper produces from config at click time. Players may already hold items formatted by the current helper. If the renamed class formatted text even slightly differently, those items would stop matching, and newly given ones might not match older ones. So the method body has to move over unchanged, and only the class name differs. The same holds for every message. The check order in the command stays as it is, with the toggle, then the sender type, then permission, then argument handling, and the placeholder replacements stay as they are.

I'll also search the whole project for any remaining mention of Utils_2, including strings, other packages, and anything that might load the class by name. That way nothing refers to the old name once it no longer exists. The package name Utils itself stays as it is. Only the class inside it changes.

For testing, the project compiling cleanly is the first gate. Beyond that, a test should pin down that chat returns the same output for a sample config string containing colour codes, so formatting is unchanged. It should also check that an item built by StunnerCommand's give path is still accepted by the Stunner listener's display-name and lore comparison, since that is where a mismatch would silently break gameplay. A quick check that the egg command's disabled and incorrect-usage messages still come out identical would round it off.